The callback that resets a group's picture to the default still uses an unclear listener interface and refers to activity members (the storage-dir getter, image view, loading flag and progress dialog) that the teacher single-group screen no longer has. The screen now runs on the standard Play Services task listeners and has renamed members. The reset should build and work again: remove the cached picture, show the right default image, mark it as the default, and close the loading dialog.

Right now PictureResetListener implements a5.f_2, whose purpose is unclear, with a single c(Object) method. That method casts its argument to q7.u_2.b_2, deletes grPic_<groupId>.png under group.getStorageDir(), chooses group_img_quiz or group_img based on tag3, and sets pictureLoading and dismisses progressDialog. TeacherSingleGroup now extends AppCompatActivity and exposes groupImage, loadingDialog and isDefaultImage, so this class no longer matches the activity and will not compile.

I'll make it a raw OnSuccessListener with onSuccess(Object), casting the result to UploadTask.TaskSnapshot. That matches PictureLoadListener, and its siblings are being moved to the same Play Services interfaces. I could keep a thin adapter around the old interface, but the activity has already dropped those types. The path comes from getAppDataPath(), and the view, dialog and flag use the new member names. Setting isDefaultImage to true is the right meaning here because the default drawable is what ends up on screen. The load and failure listeners set it to false.

The branching on tag3 stays as it is, including the outer else that falls back to group_img. The cast is only correct if the task this listener is registered on really yields an UploadTask snapshot, so I still need to check the registration site in TeacherSingleGroup. A test should check several things after a successful reset: the cached file is gone, groupImage shows group_img_quiz when tag3 is "quiz" and group_img otherwise, isDefaultImage is true, and loadingDialog is dismissed.